The account screens cannot reach the user service through the app's router, so login, registration, password reset, phone binding and account-security features cannot get hold of it by path. Registration and password reset also appear to send the SMS code and the password in swapped positions. The service should be resolvable by its router path, and both requests should send each value under its correct field.

UserProvider implements IUserProvider. Its init(Context) suggests the interface is an ARouter provider, but the class has no route, so a lookup such as RouterUtils.getProvider(RouterPath.User.SERVICE_LOGIN) from the new view models finds nothing. Annotating it with @Route on that path lets the router build it and call init. I'm keeping the lookup-by-path approach the view models already use rather than instantiating UserProvider directly, which would tie the view models to this implementation class. The activities (register, forget-password, bind-phone, login-first) get their own routes alongside, and I need to confirm that the path constants exist in RouterPath.

For regist and resetPwd, the implementation names its parameters (mobile, password, captcha). Callers probably follow the interface order, mobile, captcha, password, so the captcha value ends up under "password" and the reverse. The compiler can't catch this because all three are Strings and overriding ignores parameter names. I'm renaming the implementation's parameters to match the interface order. The method bodies, which put values by name, then become correct, and callers stay as they are. A test should call both methods with distinct captcha and password values and check that the request map holds each under the right key. It should also check that the route lookup returns a UserProvider.